JavaScriptEncoder declares its mode field with the type JavaScriptEncoder$Mode, and no such type is declared in this source, so the class does not compile. The encoding modes (source, attribute, block, HTML) need a proper nested type that the field and toString can use.

Right now the mode field names JavaScriptEncoder$Mode. Why the name has this form is unclear. It resolves to nothing declared in this class, so the file fails to compile. The sibling encoders (XMLEncoder, URIEncoder, CSSEncoder) and classes like POSIXFileAttributes and TimePicker reference their modes the same way, so I'm fixing them all together. The fix is to declare Mode as a nested enum inside JavaScriptEncoder and have the field refer to JavaScriptEncoder.Mode.

The constants I need are SOURCE, ATTRIBUTE, BLOCK and HTML. Unlike the XML, URI and CSS modes, these carry no masks or constructor, so a plain enum is enough. I'm keeping it package-private to match the class's own visibility. toString concatenates the mode directly, so it prints the constant name, or "null" when mode is unset, followed by ASCII or UNICODE depending on asciiOnly. A test should check those exact strings for one mode in each charset state and for an unset mode.